The y expression typed into the input box is compiled as a function of x and y, but JCM 1.0's setYFunction accepts only functions of one variable. That arity mismatch stops the y function from being applied. The y expression should drive the y values just as the x expression does.

Right now I build yFunc from exprInput.getFunction with both x and y as variables and pass it straight to setYFunction. In JCM 1.0 setYFunction looks like it insists on a one-variable function, while the x setter correctly takes two. A two-variable yFunc therefore probably fails that check, even though the values will be fed in as pairs. This looks like a slip in the library. I can't change the library, and rebuilding the expression over y alone would break any y expression that mentions x.

So I'll wrap yFunc in an anonymous Function that reports an arity of 1 and forwards every call to it unchanged. That covers getVal, getValueWithCases, both derivative overloads and dependsOn. This depends on the library really passing both x and y in the array, and that still needs checking. The new Cases import comes with the wrapper. A test should set a y expression that uses both x and y and confirm it is accepted and evaluated correctly.